The order thank-you screen has three faults. The day count between the order date and the expiry date can come out one short when a daylight-saving change falls in that span. Cancelling the order-details fetch does not stop the request that is really in flight, because the stored request is never the one sent. The screen crashes when no failure message is passed in. The day count should match the calendar, the fetch should be cancellable, and a missing message should show the normal failure text.

The day count parses `orderDate` and `expDate` with `myFormat1`, subtracts the millisecond values, and divides by 24 * 60 * 60 * 1000 using long division, which truncates. If the span crosses a spring-forward change it is an hour short of whole days, so truncation drops a full day. I will divide by the same constant as a double and apply `Math.round`. That absorbs the extra or missing hour and still gives whole days. I prefer this to adding an hour before dividing, because rounding works in both directions, and it keeps the `long` assignment to `difference`. I also need to update the comment, which still describes truncation. A test should use two midnight dates that straddle a DST change in a zone that observes it and expect the calendar day count.

The fetch builds `callFetchOrderDetails` from `apiService.fetchOrderItemDetail` but enqueues a clone. Any cancel or `isExecuted` check on the stored field therefore acts on a call that never ran. I still need to confirm where the field is cancelled, probably in a lifecycle teardown. The clone is not needed because each fetch already creates a fresh call, so I will enqueue the stored call directly and fix the comment to match. I should make sure nothing re-enqueues the same stored instance without rebuilding it, since that would throw.

In the response handling, `failureMessage.equalsIgnoreCase("payment")` throws if the message is null. Reversing the comparison to `"payment".equalsIgnoreCase(failureMessage)` keeps the case-insensitive match and sends a null message to the failure branch, as the comment describes. A test should cover a null message, "PAYMENT", and some other value.